The form requests read their field values through a helper with an unclear name that sits in a framework package, so anyone reading a request cannot tell what it does. The deposit request and the other form requests should read fields through a clearly named app utility that says what it does, with identical parameters.

Today ManualDepositRequest2's getParams puts the session, then calls p_2.r on the amount, transaction id and note inputs with their keys, then puts image and the fixed "Manual Deposit" mode. p_2 is imported from androidx.activity, which is an odd home for app code, and its single-letter names say nothing. The same helper is used by the login, OTP, transfer, gateway, idea and forgot-password requests and by the withdraw, manual_request and main_bulk activities, so I'm moving the whole family to an app.util.FormHelper with putText, isEmpty and parseInt. A per-file rename would leave the odd package in place.

This is only a rename. Each call keeps its field, map and key, and the order of the puts does not change. The session still goes in as null when none is stored. I still need to check that putText writes exactly what r wrote, for example whether it trims, and that every caller of p_2 moves over before p_2 goes away. A test should check that getParams returns the same keys and values as before for both filled and empty fields.